The history screen's selection listeners are hard to follow because their local variables have meaningless names like arrayList, arrayList2, arrayList3, history2 and history3. With the select-all checkbox, per-item click and long-click all touching both the adapter's list and the shared selected-histories list, it is easy to mix up which list a line works on. I want these locals named for what they hold, so the selection logic reads clearly, with no change to how selecting, deselecting or select-all behaves.

In SelectAllCheckListener, checking the box clears HistoryActivity.selectedHistories and then marks and adds every entry of the adapter's historyList. Unchecking either clears the selection and, only if it was already empty, hides the delete button and select-all box when allSelected is false, or, when the adapter list holds exactly one entry, drops selection mode and deselects it. The logic reads adapter.historyList into arrayList and HistoryActivity.selectedHistories into arrayList2 and arrayList3, with loop variables history, history2 and history3. Nothing in those names tells the two lists apart, and that is the whole difficulty here.

I rename only locals: the adapter list becomes histories, every alias of the shared list becomes selectedHistories, and every loop variable becomes history. I do the same in HistoryItemClickListener and HistoryItemLongClickListener so the three read alike. I leave fields such as allSelected and selectionMode alone even though allSelected's meaning is unclear from its name, because renaming a field reaches every file that uses it and is a separate, wider change. The alias left unused after the single-entry branch keeps its line, now as selectedHistories, so this stays a pure rename and I do not change behavior by the way.

The one real risk is Java scoping. Reusing selectedHistories and history is legal only because each declaration sits in a sibling block or a separate loop, never nested inside another with the same name, so I check each branch compiles. A test should confirm behavior is unchanged: check-all selects every entry, uncheck clears the selection, and the single-entry uncheck path still hides the delete button and select-all box and turns off selection mode.